When a user taps an "info" push notification (extend type "info"), the app should open the notice detail screen for that message. It should show the title, the author as "发布人:…", the publish date as "发布日期：…", and the notice body in the web view. It should also mark the message as read on the server. Today this path has no coverage in the push tests, so a regression could go unnoticed. Users who open a notice from a push would then see the wrong screen, or the notice would stay unread. We want this flow pinned down.

The push tests already drive the app through opened notifications of other types. For example, one opened push leads to EnvironmentalMonitoringActivity and checks that "湖心岛气象站" appears. The "info" type has no test, though. That type carries the notice fields inside "data", including the author under the key "autho", plus an infoType. The app probably routes it to NotifyDetailActivity, which renders the content in a Tencent X5 WebView and reports the message as read. Nothing checks any of that end to end, so I want a test that logs in as admin and sends an OPENED push for stored message 7. The payload should be built from that message's own title, content, publishTime and author, so the assertions stay tied to the backend store and don't rely on hard-coded strings.

The test should check that the next activity is NotifyDetailActivity. It should check that the visible texts include the title, "发布人:" plus the author, and "发布日期：" plus the publish time. The body is harder, because the X5 WebView is not an android.webkit.WebView itself. I take its inner view with getView(), cast it, and use Robolectric's shadow to read the last loadDataWithBaseURL data, then check that it contains the content. This still needs a look: with the X5 core absent under Robolectric, getView() should return the system WebView, and the test depends on that. Finally, the test waits until the store's read flag on the message turns true. That proves the mark-read request reached the backend and wasn't just applied locally.

For this the test file needs to import NotifyDetailActivity, the X5 WebView class and Arrays. The wait uses the same 10000 ms limit as the other tests. The stub backend has to contain message 7, and its Store.Message must expose title, content, publishTime, author and a read flag.